The media picker adapter loads thumbnails through an unclear class name, b_2, with cryptic chained calls. The same is true across the other list adapters. I want these image loads to use Glide's normal public API, so the code is readable and stays consistent and maintainable.

In MediaPickerAdapter, items that are not audio get CENTER_CROP scaling. Their thumbnail then loads through b_2.s(getContext()).s(item.getPath()).b1(radiusImageView2). The call reads as Glide's with, load and into, but under an unclear class name and single-letter methods. Nobody can tell what it does without tracing it, and it probably only resolves against a non-standard copy of the library. The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.getPath()).into(radiusImageView2). Behaviour should stay the same: same context, same path, same target view. Audio items keep their icon resource.

The same change needs to go through the other adapters that use b_2. There the R call maps to placeholder, and f_2 maps to RequestOptions. In HomeFileAdapter, .c() maps to centerCrop. In ImagePagerAdapter, j_2.c maps to DiskCacheStrategy.DATA. The build dependency probably also needs checking, so that the standard Glide artifact resolves. A quick manual check should confirm that the picker grid still shows image and video thumbnails centre-cropped, and that audio entries still show icon_audio.